Three things go wrong around the camera preview screen. If another screen covers it and the preview surface survives, the preview stays frozen on return. If the screen is closed while a burst is still being saved, that burst still reaches back into the closed screen and starts its playback. And when an export cannot write its file, the status line still says it was saved at that path. Preview should resume, a closed screen should stay out of it, and failed exports should say "not saved".

Right now the preview only starts from surfaceCreated. It returns early when camera is null. The method that opens the camera, probably onResume, sets the orientation and the preview callback but never starts the preview. If the surface outlives a pause, no new surfaceCreated arrives and the preview stays dead. I'll keep the holder in a field: set it in surfaceCreated, clear it in surfaceDestroyed, and call surfaceCreated again from the camera setup when it is present. That reuses the existing start path instead of copying it. The test builds the activity, fires the fake holder's callbacks, then runs pause().resume(). It checks that the camera is previewing again on that same holder.

frameSaver is static, and its state listener still points at the activity after destroy. A burst that finishes late then drives the old frame player. Clearing the listener in onDestroy cuts that link. The test destroys the activity, runs and stops the saver, and checks that the player is not animating. The test's @After must skip pause() on an already destroyed activity.

The encoders currently always report path + "/" + name, even when writing failed. The plan is to pass null on failure and keep "" for cancel, and to note this on OnEncoding.onFinish. onFinish in this activity must then check for null before calling length(), and show a new not_saved string. The test replaces the files folder with a plain file so the write fails, then waits for that text.